Several screen tests each keep their own private copy of the same icon-lookup helper, and similar wait and toast-reading helpers are duplicated across test classes. I want one shared set of test helpers, so these tests stay consistent and fixes land in one place.

DrawActivityTest has a private static iconOf(ImageView). It returns shadowOf(view.getDrawable()).getCreatedFromResId(). PaletteActivityTest carries an identical copy. ScreenTestSupport already gathers shared helpers such as idle, waitFor, latestToastText and latestDialog, so iconOf belongs there as a public static method. In this test I drop the private method and the android.widget.ImageView import that only it used. Then I statically import ScreenTestSupport.iconOf next to the other static imports. The call sites keep the same name and signature, so the test bodies don't change.

The same cleanup reaches further. WallFragmentTest.await idles the main looper clock with idleFor, but waitFor only idles the looper. I'll change waitFor to advance the clock by 10 ms each pass, so it covers both uses. Then await and WallScreensTest's toast() can go, and their callers use waitFor and latestToastText. No new behaviour needs testing; the existing assertions on icon resource IDs should pass unchanged.